The button's SavedState depends on opaque, unclearly named helpers: a base class `V.b_2` and a creator `new i_2(3)`. These are hard to read and maintain. The state should extend the standard AndroidX saved-state base and provide its own clear Parcelable creator that keeps the class loader.

Right now SavedState extends `V.b_2` and builds its CREATOR as `new i_2(3)`. The constant 3 is probably a selector that picks which class to build inside a shared creator. Nobody reading this can tell what the superclass does or whether the creator hands the class loader through to the `SavedState(Parcel, ClassLoader)` constructor. I'll switch the base to androidx's AbsSavedState, which is the documented superclass for view saved state, and write the creator inline as a Parcelable.ClassLoaderCreator. I prefer a ClassLoaderCreator over a plain Creator because restoring the superclass state can need the right loader.

The two-argument createFromParcel passes the loader through. The one-argument form passes null, and AbsSavedState probably handles a null loader itself. newArray returns a sized array. The constructor and the checked field stay as they are. I still need to check that writeToParcel and the remaining constructor match AbsSavedState's API, and that the androidx customview dependency is present. A test should parcel and unparcel a SavedState with checked set to true and with it set to false, and confirm that both the flag and the superState come back intact.